The tests and widget code reach the graphics library through one-letter names such as region.g(), Gdx.f and Gdx.b. Nobody can tell what they mean, and they do not fit the library's documented API. All code, tests included, should use the library's descriptive public names so it reads clearly and stays maintainable.

The Facebook test waits until every profile-picture sprite has a non-null region. It then asserts that the first picture measures 50 wide, reading that through region.g().getWidth(). RotatedSprite.region is moving from the opaque type s to TextureRegion, with its accessors renamed to getRegionWidth, getU and similar. So g() no longer matches anything, and the test has to follow. g() was probably the region's texture accessor, so the faithful replacement is getTexture().getWidth(). I am not switching to getRegionWidth(). A region can be a sub-rectangle of a larger texture, and that would quietly change what the assertion checks.

The earlier waitFor already guards the null-region window after clearTextures, so the dereference stays sound. The same renaming runs through the other tests: MenuTest reads the clear colour via Gdx.gl, and GameTest gets the view via Gdx.graphics. LabelActor moves to BitmapFont, BitmapFontCache and SpriteBatch. The test should still pin down three things: three pictures are shown, the first picture's texture is 50 wide, and the cached picture file exists.